FormulaArray still talks to its range nodes through the older enabled/bindTo vocabulary, while the class itself implements Visibility. The "in use" marking and the context setup it relies on probably no longer match what the node type offers, so array formula evaluation either fails to build or tracks the wrong state. Array evaluation should again mark, reuse and release shared cached range nodes correctly, and hand each node the current evaluation context.

Today, while resolving each element at the cursor, FormulaArray checks node.isEnabled(). If the node is already taken, it makes a private copy through withFilter(info). It then calls bindTo(info) and stores the node in nodes. On the two early exits, a range value coming back or the operand's row/column not matching baseRow/baseCol, it walks the cursor back down to -1 and calls setEnabled(true) on each node it bound. In the cache branch the same flag works like a lock: a free cached node is claimed with setEnabled(false), a busy one is replaced by a withFilter copy, and after deriving the next CellRangeCursor the old one is released with setEnabled(true).

The class implements Visibility, and the node API probably now uses isVisible/setVisible for this claim flag and copyFrom(info) for taking the evaluation context. So I will move every call site over to those names and keep the logic the same: the same negations, the same claim-then-copy fallback, the same release loops. I could add enabled-style aliases on the node type, but that leaves two names for one flag, and a mismatched pair could quietly stop the lock from working. I still need to check that copyFrom does everything bindTo used to do, and not just copy fields.

The inverted meaning needs care. Visible means free, and false means claimed. Every release path has to set it back to true, or later evaluations will keep making filtered copies and the cache will bloat. A test should evaluate an array formula whose elements share a cached range, and confirm the nodes are free again after both the range-value exit and the ErrorValue.valueError exit. It should also check that a second reference to an already claimed cached node gets a separate filtered node.